The video player's message handler for the Android player API does not use the real Flutter messaging and Media3 player types. It depends on classes and methods with unclear names, and it drives play, pause and seek through low-level calls with magic command numbers. Now that the plugin registers its handlers on BasicMessageChannel and each VideoPlayer holds an ExoPlayer, the handler must work with those types. Pause, play and seekTo should behave as the public player API defines them. The reply format must not change: a list holding null on success, or the pigeon error list.

Right now d_2 implements an interface with an unclear name, k4.b_2, through a method called k. It replies by calling h on a j4.n_2. Its player field is typed as Y0.D_2. For pause it calls N(), then asks y.d(y(), false) for a command and passes that to K along with a fixed 1 and false. Play does the same with true, mapping any command other than 1 to 2. Seek calls k(position, r()), where r() is probably the current media item index. Nobody reading this can tell what the numbers mean without digging into the player internals. The plugin now does new BasicMessageChannel<Object>(...).setMessageHandler(new d_2(this, i)), and VideoPlayer.a is now an ExoPlayer, so the handler will not even type-check against the new wiring.

The fix is to make d_2 a BasicMessageChannel.MessageHandler<Object>. Its entry point becomes onMessage(Object, BasicMessageChannel.Reply<Object>), and every reply.h becomes reply.reply. The constructor, the fields b and a, and the switch on a stay as they are. The index is the position in the plugin's CALLS list: "initialize", "pause", "setMixWithOthers", "dispose", "play", "seekTo". That means case 1 is pause, case 4 is play, and the default branch handles seekTo. I need to keep that mapping exact, because the channel names come from the list order.

For the player calls I could try to carry the old sequence over onto ExoPlayer, working out the audio-focus command and passing it through some equivalent. That would rebuild internals that ExoPlayer already handles. The command dance in pause and play is probably what setPlayWhenReady does inside the player when it weighs audio focus. The public pause() and play() already do this. So I'll call exoPlayer.pause() and exoPlayer.play(), and delete the comments that describe the old argument quirks, since they no longer apply. For seeking, seekTo(position) seeks within the current media item. That matches passing the current index, if r() was that index, which I should check against the player's behaviour. The position is still arg0.b.intValue(). The existing comment notes that this keeps only the low 32 bits. seekTo takes a long, so the int widens without complaint. Whether the narrowing itself should go deserves a separate look rather than being folded into this type migration.

Error handling stays the same in structure. An unknown texture id makes LongSparseArray.get return null. Dereferencing .a then throws a NullPointerException, which the catch turns into Messages.a(exception). That is a three-entry list: the exception string, the simple class name, and a "Cause: ..., Stacktrace: ..." string. Each case still builds wrapped, adds null at index 0 on success, and replies exactly once. Cases 0, 2 and 3 only need the reply call renamed, but I should confirm their bodies compile against the new Messages types and the VideoPlayer fields.

The imports change too: ExoPlayer and BasicMessageChannel come in, and the unclear ones go out. LongSparseArray and ArrayList stay. Other files in the same move, such as c_2 becoming an HlsDataSourceFactory, already line up with these types. Anything else that implemented k4.b_2 or called d_2.k probably needs the same treatment, and I'll search the project for those.

A test should send a message list with a TextureMessage to each channel and check what happens. Pause should leave the player's playWhenReady false, and play should set it true. seekTo should move the current position to the requested value within the current item. Each success should reply with a single-element list holding null. Another test should send an id that was never created and check that the reply is the three-entry error list with "NullPointerException" as the class name. Neither the handler nor the plugin should throw.